The distance-marker code refers to the map through an unclear type, w_2, imported from com.google.firebase.sessions, and calls cryptic methods such as u(). This is hard to read, and it ties the map code to an odd dependency. The renderer and the markers should work with the real Google Maps map type and its readable API. The bounds-expansion check should be reachable from tests.

Today DistanceMarkersRenderer takes its map as a w_2 from com.google.firebase.sessions. It reads the visible region through map.u().visibleRegion.latLngBounds. DistanceMarker holds the same type and calls map.u() on the main dispatcher to get a projection for toScreenLocation. The call chains only make sense if u() returns a map projection, so I'm typing the field as com.google.android.gms.maps.GoogleMap and using map.projection. The behaviour should stay the same. Only the type and the accessors change.

This has to change in several places at once. DistanceMarker takes a GoogleMap too, and there I'm making map a public val. MapController's constructor takes a GoogleMap and uses uiSettings and maxZoomLevel in place of the single-letter calls. Anything that builds these classes probably needs a look as well. In the renderer I'm making isInsideExpandedBounds internal so that a unit test can call it directly. A test should pin down that a point just inside the bounds grown by the default scale of 0.2 counts as inside, and that a point beyond that margin does not. It should also cover a point that lies exactly on the original edge.